The STEP entity readers cast every element taken from a syntax list to Primitive before handing it to PrimitiveHelper or to context.resolveReference. In StepShapeRepresentation and the other readers, such as StepSurfaceCurve, StepPlane, StepPCurve and StepOrientedEdge, these casts only add clutter. They make already long parsing lines harder to read. The goal is to drop the redundant casts throughout the reader code. What gets parsed and how references resolve must stay exactly the same.

In createFromSyntaxList_internalized, StepShapeRepresentation reads three values from the syntax list. It reads the name with PrimitiveHelper.getString, the placement list with PrimitiveHelper.toArray, and the representation context with getString again. Each placement is handed to context.resolveReference, and a callback fills the matching slot of getItemList. Every one of these calls wraps the value taken from syntax.getValues() or placementList.getValues() in an explicit (Primitive) cast. The element type of the list returned by getValues() is probably already Primitive, so the casts change nothing at compile time or at run time. I still need to confirm that type in ArrayPrimitive before relying on it. If the list is typed more loosely, removing the casts would stop the code compiling, and I would want to learn that from the compiler rather than from a reviewer. The alternative of widening the PrimitiveHelper and resolveReference parameters to accept anything is worse: it loosens type checking instead of using it.

The same cleanup applies across the other readers so they stay consistent. Once the casts are gone, the Primitive import may be unused in some files, and those need a look. The per-iteration ni array that gives each callback its own index stays as it is, since it has nothing to do with the casts. A test should parse a shape representation that has several placements. It should check the name and the representation context, and check that each resolved item lands in its own index rather than all landing in the last slot.